Several test classes copy the same SMS-code polling loop, each with a nullable var and a `!!`, and they also repeat helpers for laying out RecyclerView rows. I want one shared way to wait for the code the backend sent to a phone, so these tests stop duplicating the logic and stay consistent.

In AuditTest, the signature step polls `Backend.server.lastSmsCode("13800000003")` inside `AppDriver.waitUntil`, stores the result in a nullable var, and types it with `code!!`. The same block is repeated in LoginTest, PrescribeTest and DiagnosisTest. MineTest already has an internal `smsCode` helper, but it is declared in that test file, and it also holds its own `RecyclerView.rows()` and `View.text`. I will move `smsCode` onto `AppDriver`, next to `waitUntil`, so every test calls `AppDriver.smsCode(phone)` and gets a non-null String. The wait message then names the phone number, which makes a timeout easier to read.

With that done, AuditTest no longer needs its `Backend` import. In this file the rest of the flow stays as it is: tapping send-code, typing the code, tapping `btnSure`, then waiting for `sign.isFinishing`. The row helpers move to shared code in the same pass. `rows()` now lays the list out on a very tall screen so that every row is bound, and `row(i)` throws an AssertionError when a row is missing instead of failing on `!!`. The existing tests already cover this behaviour. They should pass unchanged.